The parameter and local names in the dictionary method `a` overloads are misleading. `$env` holds an argument stack, and `polyArg` is really the method index that gets unboxed to an int. These names make the dispatch code harder to read. Rename them so they say what each value is, with no change in behaviour.

In OrdIntDictionary, the stack-based overload of `a` takes an `as` named `$env`. It pops one value with `n()`, calls `b()` on the stack, and evaluates and unboxes the popped value through `R.b(...c(driver)).f()` before handing the int to `compute`. The direct overload does the same unboxing with its argument. The `$env` name suggests an environment, and `polyArg` hides the fact that the value is the index `compute` switches on. I'm renaming the stack parameter to `stack` and the value to `indexArg`, since that matches the `index` parameter of `compute`.

This is a pure rename. The call order, the unboxing and the existing comment all stay the same, so behaviour can't change. The sibling dictionaries are getting the same cleanup. ListAppendableDict also moves from `env` to `driver`, so the `B` parameter name is consistent everywhere. Existing dictionary dispatch tests should pass unchanged. It would help to have a test that pins down that index lookups still return the same members.